Presenters across the leave, schedule, workflow and attendance modules throw RxApiException and compare response codes with bare numbers such as 400 and 200. Readers must decode these by hand. The status codes should read as named HTTP statuses, with no change in behaviour.

In LeaveEnquiryPresenter2, accessFlow maps the result of ApiClient.hasMenuRight("myLeaveEnquiry"). When the right is missing, it throws RxApiException(400, ...) with the no-access-right string, and that fails the init zip. The 400 is a bare literal. The same pattern appears in LeaveSearchPresenter, SchedulePresenter, the workflow presenters, ScheduleEventPresenter and OtAppPresenter. OtAppPresenter also checks response.code() against 200 and 400.

I'm using the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_OK, rather than a new project-wide constants class. They already exist, every module can reach them, and the value stays 400, so any code that inspects the RxApiException code keeps working unchanged. In this file the only changes are the import and the one throw site. The comment above it still says "RxApiException 400", which remains accurate.

A test only needs to pin down that a false hasMenuRight still yields an RxApiException with code 400 and the same message.